In 会员中心, the 省钱计算器 entry sometimes shows up on the 普通会员 or VIP会员 cards after the user switches tabs or swipes the banner, even though only a lapsed PLUS card has any savings to calculate. Those other cards should never show it, whatever the order the user visits them in.

Right now `onBindView` hides `tvDiscountPriceTitle` only inside one branch of the switch on `data.type`, the paid-member branch, just before the check that may show it again. The other branches, such as "NORMAL_MEMBER" and "PAN_MEMBER", never touch that view. The banner reuses its page holders, so once a lapsed PLUS card has made the title visible, a holder that is rebound for another card keeps it visible. This gets easier to hit now that swiping the banner also selects the matching tab.

I could add a hide call to every branch. That is fragile, because a new card type could forget it. Instead I'll reset the view to GONE once, at the top of `onBindView`, before the switch, and drop the reset from inside the paid-member branch. The existing condition there stays unchanged and is still the only place that shows it. A test should open the PLUS tab first, then visit the other tabs in turn, and assert the title shows on the PLUS card only.